Several names in the code read wrong and mislead anyone who maintains it. In the main fragment, the helper that maps a mood value to its image resource is misspelled as "getBackgreoundResource". The field that holds the prefix for the calendar cell view ids is called "txtStatic", which says nothing about what it is for. The backup restore code names the source URI string as if it were a destination. The notification code logs a failure to load the minute as a failure to load the hour. All of these should read correctly, and behaviour should stay the same.

In MainFragment, the private field txtStatic holds "txt". It is joined with the English month part from getMonthIdPart and the day number to build ids like "txtMarch5", which res.getIdentifier then looks up. The name hides that role. The comment above the lookup already explains how the id is built, so I will rename the field to cellIdPrefix and update the comment to match. The value "txt" stays the same, because the layout ids depend on it. If the string changed, getIdentifier would return 0 and every cell would be skipped.

The private method getBackgreoundResource picks the mood image and checks Emoji.isEmojiColorEnabled. It is called in three places: the per-day cell drawing, the all-years average on ivYearsAverage, and the per-month averageImageViews. I am renaming it to getBackgroundResource. Because it is private, the only callers are inside this class, and the compiler will catch any I miss.

Two sibling fixes go along with this. In Backup.loadSharedPreferencesFromFile, the string taken from src is called dstString and later passed to setBackupUri. I will rename it to srcString; the value passed does not change. In Notification, the catch around reading NOTIFICATION_MINUTE logs "NOTIFICATION_HOUR". I will correct the message so logs point to the right preference.

None of this should change runtime behaviour except the log text, so there is little for a test to pin down. The useful check is that the calendar still resolves its cell ids: for example, month 2 and day 5 should still give a non-zero id for "txtMarch5". The average views should also still get the same drawables for each mood value, whether emoji colour is on or off. I will also grep the project for any leftover references to the old names.